Several GUI test classes each carry their own copy of the polling wait helper, and some also copy window lookup, label reading and button clicking. The copies have drifted, for example in how long they wait. I want one shared set of test helpers so that waiting behaves the same across the suite.

Right now HostListTest defines a static waitFor that polls a BooleanSupplier up to 100 times with a 50 ms sleep and then asserts it. HostTagListTest has the same copy. IdsCommunicationsManagerTest and SystemManagerTest use 200 iterations, and SentinalMainTest uses 300. SystemManagerTest and SentinalMainTest also keep their own dialog/window lookup, label collection, find and click helpers, and these differ slightly from each other. Because the timeouts differ, a slow machine can fail one test and pass another.

I'll put the helpers in one shared test-support class and have each test statically import waitFor, or the whole set where a test needs it. In HostListTest that means deleting the local method and adding the import. The assertions import stays, because the tests probably still use it. The other test classes change the same way. In the GUI tests, a waiting window lookup can then replace the pattern of waitFor followed by a second lookup. After the change, the existing tests should pass unchanged.